Several layout call sites in UiHelpers pass alignment values from a local `Alignments` holder (`start`, `top`, `center`) when building box and column measure policies. Related screens are already moving to the alignment values exposed by the Compose UI library. We want UiHelpers to use those library values directly, so the container, the clickable row and the centered box keep their current placement while drawing on one source of truth. The local holder is an extra layer that can drift from the library's definitions, and it leaves UiHelpers inconsistent with neighbouring code.

Today UiHelpers builds its measure policies in four places from static fields on `Alignments`. The full-size list container calls `BoxLayouts.measureBox(Alignments.start, Theme.MINUS_ONE_FACTOR, …)`. The text/click composable builds its column with `ColumnMeasure.measureColumn(Alignments.top, Theme.MINUS_ONE_ANCHOR, …)` and its clickable 48-high inner box with `measureBox(Alignments.start, Theme.ZERO_FACTOR, …)`. A third block calls `measureBox(Alignments.center, …)`. Each of these hands a value from a local holder into what is probably a thin wrapper over Compose's layout policy.

The need is consistency. Other files, such as AuthStepContent, SettingsScreenRouter and ReceiptComponents, are switching the same argument to `androidx.compose.ui.Alignment.Companion` getters: `getCenter()`, `getStart()`, `getTopStart()`, `getCenterHorizontally()`. If UiHelpers keeps reading `Alignments.*`, the project goes on depending on a holder whose values must match the library's by hand, and the holder can't be removed later. The fix is to replace each `Alignments.x` reference with the matching `Alignment.Companion.getX()`.

I'll keep this to the alignment argument and leave the wrappers alone. `measureBox` and `measureColumn` stay as they are, along with the second argument (`Theme.MINUS_ONE_FACTOR`, `MINUS_ONE_ANCHOR`, `ZERO_FACTOR`) and the `$changed` masks 0, 48 and 54. Some sibling files go further and call `ColumnKt.columnMeasurePolicy` or `BoxKt.maybeCachedBoxMeasurePolicy` directly and retype locals as `MeasurePolicy`. Doing that here would widen the change and risk breaking the `BoxMeasure`/`ColumnPolicy` local types. Swapping only the argument keeps the call shapes and stable-argument flags intact. I'll use the fully qualified name so I don't add an import that might clash with a local `Alignment` name.

The main risk is mismatched semantics. `Alignments.start` and `top` need to map to the library values with the same meaning, and the parameter types must accept what the getters return. `measureColumn` receiving `getTop()` looks odd, because the library's `Alignment.Companion` exposes `Top` as a vertical alignment, while the column wrapper's parameter may expect something else. I need to check the signature of `ColumnMeasure.measureColumn` and of `BoxLayouts.measureBox` to confirm they take these types. I also need to confirm that `Alignments.center` was the two-dimensional center and not a horizontal one. The composer flags 48 and 54 mark those arguments as static. That still holds, because the companion getters return constant singletons.

Elsewhere, any remaining `Alignments` users need the same treatment before the holder can go. Tests should render the three composables and assert child placement: the list content sits at the start of the container, the clickable row's text keeps its horizontal anchoring inside the 48-high row, and the padded box centers its child. Without those checks, a silent placement shift could go unnoticed.